Rotating the trash-account screen, reached from the user center's "trash all" entry, should leave exactly one copy of the guide step on screen and restart the flow from that guide. The user should still be able to confirm deletion afterwards. The test should cover a rotation.

Today the user center test opens the trash screen through the `next<TrashAccountActivity>(uc)` helper and never rotates it. I suspect the activity adds its guide fragment every time it is created. If so, a recreate would stack a second guide on top of the restored one, and a click on `hw_btn_destroy_account_yes` could land on either copy. The likely fix is in the activity's creation path: handle restored state so that only one fragment is left, and the flow starts again at the guide. I still need to check how the confirm step gets added, so that a rotation taken from there does not leave both fragments behind.

For the test, I take the started intent from `shadowOf(uc)` and assert that its component is `TrashAccountActivity`. Then I build the activity myself with `Robolectric.buildActivity`, call `setup()` and `recreate()`, and assert that `supportFragmentManager.fragments.size` is 1. The rest of the flow stays in the test to prove the recreated screen still works. It clicks yes, locates `TrashAccountConfirmFragment` and uses its yes button.